The little zombie renderer keeps its texture in a constant named for a skeleton, and a comment has to warn readers that it really holds the zombie texture. The misleading name makes the renderer harder to read and maintain. The name should match the texture, with rendering unchanged.

Right now LittleZombieRenderer declares a static ResourceLocation called SKELETON_LOCATION that points at "textures/entity/little_zombie.png" in the "realtime" namespace. func_110775_a returns it, with a comment saying that despite its name it holds the little zombie texture. The name was probably copied over from a skeleton renderer, and the comment is only a patch over that. I'll rename the constant to ZOMBIE_LOCATION and update the one reference in func_110775_a. Once the name is accurate the comment has nothing left to explain, so I'll delete it.

The path and the namespace stay exactly as they are, so the renderer still returns the same texture. The constant is private, so nothing outside this class can refer to it. The same cleanup is being done elsewhere: the kun chicken texture constant in the experience block renderer and the scope location variable in GuiEvents are also getting accurate names. No behavior changes, so a test only needs to confirm that func_110775_a still resolves to realtime:textures/entity/little_zombie.png.